On the home video layout, refresh messages from an earlier play request, or from before a reset, can still fire later and switch the stream to an outdated play status. A new play request or a reset should leave no earlier refresh pending, and a reset should clear the VOD-playing state, so playback follows only the current request.

Right now, each play request calls sendRefreshMsg(playStatus) and then updatePlayStatus(playStatus). The comment notes that refresh messages are scheduled from the status computed at request time. Nothing drops the messages already queued on refreshHandler, so a second play request stacks new refreshes on top of the old ones. The old ones can later fire with a stale status. reset() only clears playParams and playStatus. It leaves queued refreshes alive and vodPlaying unchanged, so the next request does not truly start fresh, even though the doc comment says it should.

I'll call refreshHandler.removeCallbacksAndMessages(null) just before sendRefreshMsg in play, and again in reset(). In reset() I'll also set vodPlaying to false. Passing null clears every pending callback and message on that handler. That seems right because refreshHandler probably exists only for these refreshes, though I still need to confirm it has no other posters. A test should check that after a second play, or after reset, no refresh from the earlier status runs, and that vodPlaying is false after reset.